The daily-job test copies the whole set-up screen flow by hand: typing the organisation name and code, tapping send, waiting, and building the login screen. It does this only because the shared set-up helper returns the login activity and not its lifecycle controller, which the test needs to pause, stop and destroy the screen. Let the shared helper hand back something that allows this, so the test reuses it and does not drift from the other tests.

Right now `AppFlow.setup` types into `R.id.organization_name` and `R.id.organization_code`, clicks `R.id.send`, waits up to 10000 ms for a started intent, and builds `LogInPageActivity` from it. It then calls `.setup().get()`, so the controller is thrown away. `DailyJobTest.loginSchedulesTheDailyJobThatSendsUnsentResults` has to end with `login.pause().stop().destroy()`, so it repeats those same steps inline to keep the `ActivityController`. That is why it needs the `R`, `SetupActivity` and `Robolectric` imports.

I'll change `setup` to return `ActivityController<LogInPageActivity>`, which means `AppFlow` needs the `ActivityController` import. I'm not adding a second helper next to it, because two near-identical functions would drift apart the same way the inline copy did. Callers that only want the activity get it with `.get()`. That covers `setupAndLogin`, `LoginTest.toLogin`, and any others across the project, which still need checking. `RegisterTest` ignores the return value, so it needs no change. The daily-job test then becomes a single call, and its now-unused imports go.

One thing needs a look. The inline version sets the `lms.setup.url` system property from `server.setupUrl()` before launching. `setupAndLogin` sets that property itself, but `setup` does not. So I must confirm that the test still reaches the stub server's set-up endpoint once that line is gone. If it doesn't, the property has to be set elsewhere. The test itself should still show that login reaches `MainActivity` within 10000 ms, that the daily job gets scheduled, and that the login screen goes through its whole lifecycle cleanly.